When a GSLB response comes back without any pullUrls, the manager should keep its earlier CDN addresses and fall back to the app-set URL. It should not fail while parsing a missing list. A partial response from the scheduler must not break stream URL selection.

Right now, after `sdkParasRet` is stored, the manager calls `parseCdnUrls(manager.outParam.pullUrls)` directly. A null result from that call is already treated as "keep the earlier cdnUrls". In that branch it logs a warning and uses `manager.outParam.appUrl`. What isn't clear is whether `parseCdnUrls` tolerates a null input. It probably iterates or indexes the list, so a response with no pullUrls likely throws instead of reaching that fallback. I'll check its body, but I'd rather not rely on it.

The smallest fix is to guard at the call site. When `pullUrls` is null, I skip the parse and yield null, which sends the flow into the existing fallback branch. I'm not changing `parseCdnUrls` itself, which may have other callers with their own expectations. I'll also update the nearby comment so it mentions the missing-pullUrls case. An empty list still goes through the parse as before.

A test should feed a response with null pullUrls and check three things: no exception is thrown, the earlier cdnUrls stay as they were, and the app URL path is taken.